The trip screen binding is written against names nobody on the team can read: the component type, the view-mapping helper, the rebind, dirty-check, field-change and variable-setting overrides, and the LiveData accessor all carry short, meaningless identifiers. This makes the class hard to maintain, and it does not line up with the standard data binding and lifecycle APIs the project builds against. I want this binding, and the sibling bindings that follow the same pattern, to use the standard library names. The layout's observable behaviour must not change.

Today the trip binding maps its ten view slots through ViewDataBinding.R0, and it takes a component typed as c_2. The constructor calls P0 to force a full rebind. The binding pass is K0. N0 reports pending work, S0 handles field changes, X0 accepts variables, and Y0, U0, X and d() register LiveData, request a rebind, notify a property change and read a LiveData value. None of these names says what it does. The comments scattered through the class are the only real documentation of the intent, and the type of the progress field, i0_2, is just as unclear.

The fix is to use the real androidx names throughout. The component becomes DataBindingComponent and the mapping helper becomes mapBindings. The overrides become invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. The helpers become updateLiveDataRegistration, requestRebind and notifyPropertyChanged, and the progress read uses LiveData.getValue. I considered keeping the short names and adding comments or thin wrapper methods. I rejected that, because these are overrides of the framework base class. With the wrong names they either fail to override anything or only work through some alias layer. Matching the real signatures lets the compiler check the @Override annotations.

One detail needs care. S0 took (int, int, Object), but onFieldChange is declared as (int localFieldId, Object object, int fieldId). So this is a reordering of the parameters, not just a rename. I keep the names i, obj and i2 attached to the same meanings: i is the local field id, which is still compared against 0, and i2 is the field id. That way the body's logic is unchanged. If I swapped the names by position, the check on i would quietly test the wrong value.

The behaviour has to stay exactly as it is. invalidateAll still sets the dirty flags to 4 and then requests a rebind. The binding pass still masks the dirty flags with 7 for the progress path. It still registers slot 0 even when the LiveData is null, which drops the earlier observer, and it still shows 0.0 Km when the progress value is null. setVariable still accepts only id 24. Changing the view model still sets bit 2, notifies property 24 and requests a rebind. The LiveData<Float> type on the local variable has to agree with the declared type of the view model's progress field. That field probably needs the same retyping, and it still needs a look.

Other things have to move in step with this class. The base binding classes it extends, and the sibling bindings for the toolbar menu, the handover radio list and the OBD steps, all use the same opaque names. They need the same conversion so that everything overrides one consistent set of methods. I also need to check that no stray call to the old names remains, for example a generated mapper or any code that calls X0 or P0 directly. Comments that still mention the old method names should be updated as well.

A test should construct the binding with a view model whose progress LiveData holds a known value. After the pending bindings execute, the value text should show that value in the expected format, and it should read 0.0 Km when the value is null. The test should also check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 24 and false for any other id. Finally, it should check that posting a new progress value through the observed LiveData goes through onFieldChange and updates the text.